The interactive test run installs an RMI security manager around each step. If no security policy has been set, the program's own classes are checked too and the steps fail on permission checks. Interactive runs should work out of the box, and a policy the user supplies should still take precedence.

WalkThruPanel keeps a static rmiSM, a new RMISecurityManager. The test also describes prepAndExecNode installing it around each step of the interactive run and restoring the previous manager afterwards. Once it is installed, every access check walks the whole stack, including WalkThruPanel's own code loaded from local files. With no java.security.policy set, the default policy grants that code almost nothing, so steps fail under the manager. Rather than drop the manager or grant permissions inside the step code, I'll point java.security.policy at the shipped lisa.policy, found on the classpath through getResource. I'll do it in a static initializer placed before rmiSM is built, and call Policy.getPolicy().refresh() so a policy that was already loaded rereads the property.

The edge case is a user who passes their own policy. I only set the property when it is null, so theirs wins. The resource has to exist and has to grant the local code base. A test should run a two-step test case with rmiSM installed, check both steps respond, check the run reaches "end", and check the manager can be taken down again.